On the word details screen, nothing shows which example sentence the speech engine is reading aloud, or how far it has got. The speech progress events reach the shared state reducer, but that reducer slot still expects lesson selection events for the settings controller, so the word details state never changes. When an example starts playing, it should be marked. While it plays, the word being spoken should be tracked. When playback finishes or fails, the marking should clear. The other flags on the screen, such as favourite and "want to learn", must stay as they are.

Right now, kind 3 in `StateReducer.emit` casts the incoming value to `LessonAction` and the host to `SettingsController`. It parses `lessonId` as an int and looks it up in `allLessons` to get an index. It then writes `goalsSelectedLesson`, `borderColorSelectedLesson` and `selectedLesson` for highlight, cell-selected and the completed/cancelled/deselected cases. The word details screen is backed by `PhraseListViewModel`, and its speech progress events would hit this slot and fail the cast. So this branch has to be rewritten for the phrase list host and its `WordDetailsScreenViewState`.

The speech engine reports progress with the utterance id, and we set that id to the example's id. The event type is `TextEntry`, and its `text` field carries that id. I keep the same index lookup as before: parse the id, then use `indexOfFirst` over `old.examples`, casting each element to `app.icons.Example`. Any failure gives -1. That covers a null `text`, a non-numeric id, a null `examples` list or no matching example. I note in the comment that a start or range event then stores -1 as the speaking example. That matches how the old code behaved for lessons, and it is harmless because -1 means nothing is marked.

I map the events as follows. `PhraseText` is the start of an utterance: it sets the speaking index and resets the range to -1/-1. `TextRange` sets the index plus `evt.start` and `evt.end`. `WordText`, `LogException` and `StorageException` mean finished or failed, and they clear all three fields. As before, every branch writes all three speaking fields, so a range from an earlier utterance cannot survive into the next one. Anything else falls through to an empty `else`.

For the write I use `WordDetailsScreenViewState.copy(old, …, 56)` with an explicit mask, not a plain named-argument copy on the host's state. The leading three `false` arguments are placeholders for fields that the mask tells `copy` to take from `old`. Per the comment, mask 56 keeps `extended`, `isFavourite` and `wantToLearn`. I read `state.value` once into `old`, so the index lookup and the copy both work from the same snapshot.

Other places need to line up with this. Kind 5 for `GameSession` also casts to `LessonAction` and calls `listener?.onAction`. It now has to take `TextEntry` and call `listener?.onProgress`, so the listener interface needs checking. The image download case calls `applyDownloadProgress` through the companion, passing `host`. Whoever registers a collector with kind 3 probably still passes a `SettingsController`, and that registration needs a look, as do the `WordDetailsScreenViewState` field order and the mask bits.

A test should feed each event type into a kind-3 reducer with a `PhraseListViewModel` host. It should check that a start sets the right index with -1/-1, that a range carries start and end, and that each of the three terminal events resets to -1/-1/-1. It should cover the -1 paths: null text, non-numeric text, null examples and an unknown id. It should also check that extended, favourite and want-to-learn come through unchanged.